The switch that decides which panel the rating layout shows matches on bare numbers 1 to 4. Their meaning lives only in a comment above the method. That is easy to misread and can drift from what callers pass in. I want each case to read as the state it stands for, with no change in which panel appears.

Today `showState` switches on literal 1, 2, 3 and 4, and a comment explains them: intro, rating, low-rating feedback and high-rating feedback. Each case hides the other three panels as INVISIBLE and shows its own, so exactly one of `introView`, `rateView`, `badFeedbackView` and `goodFeedbackView` is visible. The numbers are the weak point. A reader has to cross-check the comment, and nothing ties the literals to whatever callers pass. Since the class implements `RateView`, named state constants probably already exist there. If so, the cases can use STATE_INTRO, STATE_RATE, STATE_BAD_FEEDBACK and STATE_GOOD_FEEDBACK, and the comment can go because the names carry that meaning. I still need to confirm where those constants are declared.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, 1 through 4 in that order. Java case labels also need compile-time constants, so they have to be static final ints. The panel-hiding logic stays exactly as it is. A test should call `showState` with each constant and assert that only the matching panel is VISIBLE and the other three are INVISIBLE.